SessionRemover still holds its request as a SessionRequest. The surrounding code is moving to Route, and to the resolver and remember/forget lifecycle names. The remover should accept and keep a Route so it fits with the migrated callers and keeps compiling and working as before.

Right now SessionRemover takes a ResourceHolderMap, a SessionRequest and a kind byte. In provide() it copies those into locals and switches on kind to decide what to do with the sessions map. The neighbouring code is being migrated. AutoDismissListener, which holds a SessionRemover as its action and runs it when forgotten or abandoned, now uses onRemembered, onForgotten and onAbandoned. TypeFactory now resolves from a KClass and a ResolveContext. The request object handed to the remover is probably a Route now, so the SessionRequest field no longer matches what callers pass in.

The smallest fix is to change the field, the constructor parameter and the local in provide() to Route, and leave the switch on kind alone. I keep the field name "request" so that existing readers of it still work. Wrapping or converting a Route back into a SessionRequest would only preserve a type that is on its way out. I still need to check every constructor call site, and whatever the switch cases do with the request, against Route's API. A test should build a SessionRemover with a Route for each kind and check that provide() updates the sessions map the same way as before.